The care team tabs screen keeps receiving member updates after its view is destroyed, which can crash it or leak it when the user navigates away and back. The delayed click-listener setup on the first tab can also target a fragment that isn't actually on screen. Both should behave correctly across view recreation.

The fragment subscribes to loggedInMember somewhere during setup, probably in onActivityCreated, but nothing unsubscribes it. Once the view is torn down, member callbacks can still arrive and touch views that no longer exist, and the member object keeps a reference to the fragment. I'll override onDestroyView, null-check loggedInMember, call unsubscribe(this), then call super. I still need to confirm the subscribe call sits in a lifecycle method that runs again when the view is recreated, so the pairing holds. Otherwise the listener would be lost after the first teardown.

The delayed runnable checks viewPager.getCurrentItem() == 0 and then calls tabAdapter.getItem(0). With a typical pager adapter, getItem builds a new fragment instead of returning the one attached to the pager. That new fragment is never visible, so isVisible() fails and setOnClickListener is never applied. Using the existing getCurrentFragment() helper should return the instance actually on screen. That helper still needs a look to see whether it can return null, since f.isVisible() would then throw. A test should check that after the view is destroyed the member has no subscriber, and that the live first tab gets its click listener.